Fragments such as ReportFragment, TradeRecordFragment, HomeFragment and the other feature screens still make their requests through ApiClient2. The rest of the network layer is meant to go through ApiClient. We want every screen on the single client, so requests are configured in one place and ApiClient2 stops being a second path that can drift out of step.

In this fragment, loadReports fetches the report types and submitReport sends the token, targetId and selectedId. Both start from ApiClient2.getApiService() and then compose SchedulerTransformer, ResultTransformer and bindToLifecycle before subscribing. The fault is only in where the service comes from. The chain after it is fine, so I change the import and the two call sites to ApiClient and leave the transformers and the lifecycle binding in their current order. I could have left the duplicate in place or made ApiClient2 hand off to ApiClient. That would keep two names for one thing, though, and the same swap is needed in TradeRecordFragment, SystemSettingsFragment, UserFeedbackFragment, HomeFragment, DetailsFragment, ReferralCenterFragment, MineEarningsFragement, RechargeRecordFragment and probably more, so I replace it directly.

The risk is that ApiClient's service may not declare the same methods: getReportTypes, report, logout, getTradeRecords and the rest. Its base URL, interceptors or token handling may also differ. I still need to check that its interface carries every endpoint with the same signatures, or the build fails or requests reach the wrong place. A test should check that each screen still calls the same endpoint with the same arguments through ApiClient, for example that report sends the token, targetId and the default selectedId of "1".